The HappyGhastEntity code converts between degrees and radians with hand-written literals: `(float) (Math.PI / 180.0)` when turning the rider's pitch into movement components, and `57.295776F` when turning an atan2 result into yaw in several places. One of these needs a comment just to explain what the number means. The math helper class already offers shared degree/radian conversion factors. The conversions should use those shared factors so the intent is obvious and every call site uses the same value. Steering and facing behaviour should stay as it is.

At present the riding code works out `forward` and `vertical` by multiplying `player.method_36455()` (the pitch) by a radian factor it computes inline before passing it to `class_3532.method_15362` and `method_15374`. Three places set yaw with `-atan2(...) * 57.295776F`: `updateYaw` when there is no target (from velocity), `updateYaw` when a target is within the `method_5858 < 4096` check (from dx/dz), and the goal that counts down `field_35103` and turns toward `field_6364`/`field_6362`. The literal carries a comment in only one of those places. Nothing is broken. The issue is repeated magic numbers and no single source for the conversion.

`class_3532` already has `field_29847` and `field_29848`, which I read as the float degrees-to-radians and radians-to-degrees factors. Using them removes the explanatory comment and keeps the call sites consistent. I could add a private constant or a helper in this class, but that would duplicate something the math utility already provides. I keep the casts and negation exactly as they are: `(float)` on the atan2 result, then negate, then multiply. Only the factor changes. I should still check that those two fields hold the values I expect, because swapping them would scramble movement and facing badly.

On edge cases: `57.295776F` is the float for 180/π, and `(float)(Math.PI/180.0)` is the float for π/180. If the shared fields are stored as floats with those values, the results should match bit for bit. Related edits elsewhere in the project are probably of the same kind. For a test, I'd fix a pitch such as 0 and check that `forward` is 1 and `vertical` is 0 (with the backward halving still applied), and check that velocity (0, 0, 1) gives yaw 0 while (1, 0, 0) gives -90.